Dragging across the rating row picks the wrong star. The rating is always one too low: dragging over the third star selects two. Dragging anywhere in the first segment gives one, but so does the start of the second. Also, when the drag-end callback or the maximum rating changes, the gesture keeps the old ones. The dragged position should select the star under the finger, and the gesture should follow the current inputs.

Right now `onHorizontalDrag` divides `change.position.x` by the segment width (`size.width / maxRating`). It clamps that float to between 1 and `maxRating`, then truncates with `toInt()`. So a position inside segment index n (counting from zero) gives n for every n from 1 up, one below the star under the finger. Both the first segment and all of the second clamp or truncate to 1. My fix truncates first, adds 1 so each segment maps to its own one-based star, then clamps as an integer to between 1 and `maxRating`. That handles negative x (dragging off the left edge gives 1) and positions past the width (capped at `maxRating`). The exact right edge, which would otherwise compute `maxRating + 1`, is capped too. I'll rewrite the worked example in the comment to match: 250 px gives 3, 30 gives 1, 620 gives 7 and then 5.

Second, `onDragBlock` is already remembered on `onDragEnd` and `maxRating`, but `pointerInput(Unit, ...)` never restarts. The running coroutine keeps the first lambda and its captured values. I'll key `pointerInput` on the same two values.

A test should drag to the middle of each segment and check the selected rating is that segment's one-based index. It should also check that dragging past either edge gives 1 and `maxRating`.